The WL session test does not exercise real navigation. After the start confirmation, it grabs the intent the launcher starts. It then builds the home screen itself, hands the intent's extras to a new WLGameFragment it creates, and shows that fragment. So whether the launcher's route actually reaches the home screen's fragment is never checked. The test should open the home screen first and let the launcher's route bring up the game fragment there, as the app would.

Today startSession registers the event listener and taps mini_start_game on the launcher. It confirms the GameConfirmDialog by clicking the gaming_confirm_start text. Then it waits for the launcher to start an activity. It takes that Intent from shadowOf(launcher) and only then builds HomeActivity. Last, it makes a fresh WLGameFragment, gives it the intent's extras as arguments and calls home.showFragment. The comment admits the cause: no fragment host is open, so the route falls back to starting an intent, and the test fakes what the home screen would do. The route-to-fragment path itself goes untested. That path probably relies on the route tables being registered and on ARouter building androidx fragments, which the jar build step now arranges.

So I build HomeActivity with setup() before tapping start, which gives the route a live host. After confirming, I wait until the first fragment in home's support fragment manager is a WLGameFragment and take that as screen. I don't construct the fragment or copy extras by hand, because that would mask a broken route. The Intent import is no longer used, so it goes. The waits for the fragment's view and for GamePluginStandIn.current and its video stay as they are.

One edge case is getFragments().get(0) on an empty list before navigation lands. It throws inside the waitFor condition, so whether waitFor retries on an exception needs a look. Without a retry, the wait should check for an empty list first. The test pins down that confirming start puts the routed WLGameFragment into the open home screen.